The login/registration fragment, like several other fragments and dialogs in the app, still casts the result of every findViewById call to the field's widget type. These casts are redundant, since findViewById is generic and infers the type from the assignment target, and the build flags them as redundant-cast warnings. I want these view lookups cleaned up so they read plainly and stop adding lint noise. Runtime behaviour must not change.

In the fragment's view-setup code, right after presenter.attach(this), each widget field is bound with an explicit cast: logpwd and logphone to TextView, shouji and mima to LinearLayout, yinpwd to EditText, deng to Button, yanjingl to ImageView, and so on. findViewById is declared as a generic method returning T extends View, so the compiler already infers the field's type. The cast adds nothing. It is only noise, and lint reports it as redundant.

I'll drop the casts and leave everything else alone. The call stays on view, the ids and field names stay the same, and presenter.attach(this) still comes before the lookups. The same cleanup applies to the other places that repeat this pattern: RegisterFr, MyFragment, YiYongFr and the Profession* dialogs. There the casts go away too, and the surrounding logic stays as it is. I could switch to view binding, which would remove the lookups altogether, but that touches layouts and build configuration. That is a much bigger change than removing warnings calls for.

The edge case is a mismatch between the declared field type and the widget in the layout. Inference moves the implicit checkcast to the assignment, so that case still fails with a ClassCastException, just as it did before. Behaviour stays identical. This relies on the project compiling against an SDK where findViewById is generic, which it probably does given how widespread the pattern is. No new test is needed. A successful build, with the redundant-cast warnings gone for these lines, and the existing login screen flow inflating and responding as before, are enough.